The generated reader objects in the core API module, such as ViewRecommendedPeopleReader, are typed against opaque names like o_2 and o_2.b. That makes them hard to read and maintain. They should use the Apollo runtime's ResponseReader and ResponseReader.ListItemReader types, so the parsing code is clear and consistent with the library API.

ViewRecommendedPeopleReader is a Function1 from an o_2 reader to PeopleListQuery.RecommendedPeople. It only forwards to RecommendedPeople.invoke. The type name o_2 says nothing about what it is, and its sibling o_2.b exposes a method named just c. Because of that, none of these readers can be understood without looking up the hidden meaning. I want to retype the parameter and the Function1 type argument as com.apollographql.apollo.api.internal.ResponseReader. The forwarding body stays as it is. A typealias would keep the opaque names alive, so I won't use one.

The same change has to go through the whole package. Per-item readers like ViewFiltersFilterReader move to ResponseReader. List readers like ViewFiltersReader move to ResponseReader.ListItemReader, with c becoming readCustomType. Mappers like RecommendedPeopleCompanionMapper move to ResponseFieldMapper. The companion invoke methods probably need the same parameter type, and that still needs a check. A test should confirm that a RecommendedPeople response still parses the same way through the reader.